The OAuth status column in StatusContent still declares its typography and color-scheme locals with the opaque type name `y32`. Neighboring UI files are getting readable type names, and this spot should read the same way, so the code is easier to follow and maintain. Rendering must stay exactly as it is.

In the block that shows the oauth_title resource, primaryText, then secondaryText in the secondary color, `typographyLocal` and `colorsLocal` are typed as `y32`. Each is read through `composer.k(...)` and cast to `TypographyStyles` or `ColorSchemeBits` to get the style `n` and the color `a`. Elsewhere in this class, and in ChatCardLayouts and JourneyCardRenderer, the same `LocalTypographyRef.a` and `ColorSchemeLocal.a` fields are being declared as `CompositionLocalType`. What `y32` means is unclear from its name, so this block should match.

I change only the two local declarations. The calls, casts, field picks and the `MaterialTextCalls.b` arguments stay as they are. That only compiles if the declared type of those two fields is `CompositionLocalType` or a subtype of it, which the other renames probably already rely on. I should also grep for any `y32` still left in this file. There is no behavior to test, so a clean build and an unchanged look for the OAuth status screen are the checks.